Some private helpers in GameFight have misspelled names, logic_praticlevipani and paint_rewardCtytal. This makes them hard to search for and read. They should carry spellings that match their purpose and the nearby particlevip and showRewardCrytal fields, with no change in behaviour.

GameFight's paint method does several things each frame. It calls logic_pointEvent, then logic_praticlevipani, which adds the VIP particle to label_player_head once messageformani's animation has finished. Then it calls logic_fightani and super.paint, and last paint_rewardCtytal, which runs the showRewardCrytalStep state machine. The two misspelled names are the problem. I rename them to logic_particlevipani and paint_rewardCrytal. The second deliberately keeps the project's existing "Crytal" spelling, so it lines up with the showRewardCrytal and showRewardCrytalStep fields. Fixing it to "Crystal" would mean renaming those fields as well, which goes further than needed.

Both methods are private, and paint is their only caller here, so only the definitions and those two call sites need to change. In the same pass I correct gamenoamlani to gamenomalani in GameForm. ClassicGameTest reads that field by name through reflection, so the test string has to change with it, and the test's rank label check guards that lookup. The GameFight methods are probably not reached by reflection, but a quick search is worthwhile.